The comment adapter keeps its owning WeShopCommentListView in a field named listView, although that object is the page view rather than a list widget. The name misleads anyone tracing the approve, report and fade-out code. The field should be named for what it holds.

In CommentListAdapter the constructor already takes a parameter called pageView, yet it stores it in a final field named listView. Every helper reaches through that field: the fade-out task, the report and approve tasks and their success, fail and error tasks, and the profile click listener. In FadeOutTask2, for example, it passes adapter.listView to WeShopCommentListView.getListView and then calls getChildAt, which reads as "the list view's list view". The cause is only the field name. Behaviour is fine.

I am renaming the field to pageView and updating every access in the same pass, because the field is package-visible and anything still using listView stops compiling. The detail-page FadeOutRunnable2 gets its field renamed to task to match. It also switches to the task.click.adapter.pageView path, and I still need to check that this path really exists on ShopDetailOuter. The row-offset arithmetic and the null-row fallback stay as they are. No behaviour test is needed. A clean build is the check that no listView references remain.